The data-binding classes, CategoryListBinding4 among them, point at their layouts through raw integer IDs such as 2131558525. A reader cannot tell which layout is meant, and the number goes stale as soon as resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name so that inflate and bind stay correct and readable when resources change.

CategoryListBinding4 passes the literal 2131558525 in three places. Two are the deprecated inflate overloads calling ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null parent and false. The third is bind, calling ViewDataBinding.bind. Nothing checks that this number matches a real layout. If the R class is regenerated with different numbering, these calls quietly inflate or bind against the wrong layout, or fail at runtime with no clear cause. The layout this binding belongs to is category_with_view_recomm_deal_list_type_layout, so all three calls should use R.layout.category_with_view_recomm_deal_list_type_layout. The three must stay identical, because bind only matches views made by inflate from that same layout. I am not adding a shared private constant. The sibling bindings (TrendBinding, SettingsBinding, StoreListBinding and others) get the same treatment, each naming its own R.layout entry inline, and consistency across them matters more.

R must resolve in this file. If it is not in the same package, it needs an import, which I still have to check. Behaviour stays the same as long as the name maps to the layout the old number pointed to. A test should inflate each binding and assert that the root view carries the expected binding. It should also check that bind on an inflated view returns a non-null instance of the same class.